Callers of BackpackManager cannot tell whether the backpack has actually loaded from the server. After loadBackpack gets a response, the manager should record that the backpack is loaded, so other code can check it before relying on gold, diamonds or ticket counts. The existing load test should cover this as well.

Right now loadBackpack takes the observable from GiftRepository.fetchAssets() and, if it is non-null, subscribes it with the given observer or a DefaultObserver. Going by the test's comment, the response sets gold, diamonds and tickets on the network thread, but nothing marks the load as finished. The isLoaded field it sets probably already exists and still needs a check. I will set isLoaded = true in a doOnNext step ahead of the subscribe. This way it happens whether or not the caller passes its own observer, and it does not depend on DefaultObserver. When fetchAssets returns null, nothing is subscribed, so isLoaded never changes. The flag only becomes true once a response has come through.

The test comment does not say which thread the loaded flag ends up set on, unlike the asset fields. So the test's polling loop should keep sleeping and idling the main looper until isLoaded is true, and not only until gold and tickets show up. At the end it should assert that isLoaded is true, next to the existing checks on gold, diamonds and tickets.